The activity that shows an expanded episode's details still casts every findViewById result to a concrete view type: LinearLayout, TextView, ImageView, Button, RecyclerView and the custom JustifiedTextView. With the generic findViewById available in current SDKs, these casts do nothing, add noise and trigger "redundant cast" lint warnings. The same style runs through the other detail, news and adapter classes. The lookups should read cleanly, with the type inferred from the target, and behaviour must stay exactly the same. This keeps the codebase consistent and the lint output useful.

Right now the episode-details activity looks up its views in onCreate. Each lookup is wrapped in an explicit cast that matches the declared type of the field or local: the casting, similar-movies and trailer LinearLayouts, the name, release-date, genre, runtime, rating and tagline TextViews, the JustifiedTextView for the overview, the two horizontal RecyclerViews, the poster, favourite, backdrop, share and back ImageViews, and the view-all-episodes Button. Further down, inside the JSON parsing block, there are more casts: the runtime label TextView, two LinearLayouts used to hide the favourites area and to reset the margins on the runtime/rating row, and an inline cast to LinearLayout that exists only so setVisibility can be called on the casting layout.

These casts are leftovers from when findViewById returned plain View. Since it became generic, with T extending View, Java infers T from the assignment target, so the casts are redundant and the IDE flags each one. Nothing is wrong at runtime. The issue is noise and lint output, and it repeats across Gridview_layout_expanded, TvDetail_Expanded, NewsExpandActivity and the two RecyclerView adapters' ViewHolders. Those should get the same treatment, so the whole project follows one idiom and not a mix.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, when the goal here is only to remove redundancy. Suppressing the lint warning would hide the symptom and leave the clutter. Plain inference matches the style the code already uses in places, for example the Trailer and expandgrid_share assignments in TvDetail_Expanded.

One case needs care: the inline cast on expandGrid_castingLayout. There is no assignment target, so T would not be inferred from context. But setVisibility is defined on View, so calling it directly on the result is fine and the cast isn't needed. The ids R.id.expandGrid_castingLayout and R.id.expand_gridlayout_castinglayout are distinct ids that differ in more than case. I leave both as they are, since renaming or merging them is out of scope. The other assignments all go to declared, typed targets, so inference picks the same type the cast named. The only change is where a ClassCastException would surface if a layout ever held a mismatched view type: at the same assignment, now through an implicit checked cast. So behaviour is identical.

The same mechanical edit goes into the other activities and adapters, including the AdView lookups and the view.findViewById calls inside ViewHolders, where inference works just as well. The compile target and support library need to provide the generic findViewById. Since some unchanged code already relies on it, that is probably already the case, but it's worth confirming the compileSdk setting.

There is no behaviour to test beyond the build itself. The real check is that the project compiles with the redundant-cast warnings gone. After that, a quick manual pass: open an episode's details and confirm the season and episode labels, the "Air Date" label, the ratings text and the adjusted margin still appear, and that the favourites, trailer, casting and similar-movies sections stay hidden. That confirms the view lookups still resolve to the right widgets.